The tutorial steps and guide code still call the old screen and view-size members: `GameMain.setComponent` and `FeatureGate.viewWidth`/`viewHeight`. Screen handling and the feature gate have been renamed across the codebase. The tutorial code needs to follow those names so it builds and keeps working. When the avatar step is tapped, it should still open the rune/attribute panel.

Today AvatarTapStep builds its hint TextLabel with the target's bounds plus `FeatureGate.viewWidth` and `FeatureGate.viewHeight`. On a valid tap it removes itself from its owner, plays sound 4 and opens a RunePanel through `GameMain.setComponent`. The same pattern shows up in ItemDetailStep, EquipButtonStep, ItemTapStep and GuideProgress. The shared API has moved on: screens are now pushed with `GameMain.pushScreen`, and the gate exposes `FeatureGate.width`/`height` and `getKeyPrefix`. So this step no longer matches what those classes offer.

I'll make this a rename only, with no new wrapper or behaviour. The tap condition stays as it is: target and hint both non-null and both `contains3(x, y)`. The hint text, sound and panel class also stay unchanged. One thing still needs a look: whether `pushScreen(null)` in the sibling classes clears the screen the way `setComponent(null)` did. A test should check that tapping inside both bounds opens a RunePanel and removes the step.